When a test's separate JVM dies on its own (a crash, not a test failure), the failure reported is only "the test's JVM ended with" plus the exit code. That gives no clue why. The failure should also carry the last part of that JVM's output, so the cause shows up in the report.

Right now the runner starts a child JVM for each test method and merges its stderr into stdout. It copies that stream to System.out and waits for the process to exit. Then it reads the result file. If the exit code is nonzero and the file is empty, meaning the JVM ended before it could write a failure, all I return is the exit code. The crash message is in the console somewhere, but not in the failure itself.

I'll keep a StringBuilder alongside the copy loop. Each chunk gets appended as UTF-8 and then trimmed from the front so it keeps at most the last 3000 characters. Keeping only a tail avoids holding all of a chatty test's output. Decoding each chunk separately can split a multibyte character at a buffer edge. That only mangles a character in the message, so I accept it. The tail is used only in the empty-failure branch, so normal failures stay as they are. A test should make the child JVM exit abruptly and check that the failure text contains its last printed line.